On the project list screen for an investment kind, a later page can come back from the server with no list in it. When that happens the rows already shown for the first page should stay on screen, and the app should not crash or leave the screen in a broken state. Today that reply is probably not handled.

ProjectListActivity.showProjectList receives a ProjectListResult and probably branches on the activity's page field: the first page replaces the adapter's data, and later pages append the result's list. A default ProjectListResult, which is what an answer without a list turns into, probably has a null list. On a later page that probably ends in a null being added to the adapter, which either throws or disturbs the rows that are already loaded. I plan to handle a missing list inside showProjectList, treating it as an empty page, and perhaps as the end of the data, before anything touches the adapter. I prefer this to making the entity's getter return an empty list, because that would quietly change every other caller of ProjectListResult. The first page should keep whatever empty-state handling it has now, and the loading and footer state should still be reset.

The test builds the list with one row showing "5000.00". It then sets page to 2 with ReflectionHelpers, since there is no public way to reach that state without a real scroll and reply. It calls showProjectList with a new ProjectListResult and asserts that "5000.00" is still shown.